The order comment-thread screen still builds its "uid" and "orderid" request with the old form-style parameter holder and starts its own coroutine around a one-off task object. Sibling order and checkout screens are moving to JSON request bodies, so this screen is out of step. It also leans on helpers that are being retired: a loading observer, an empty click callback and an extension-style HTML helper. The screen should load and show the activity thread exactly as now, including the error dialog and the reply bar, but send the same fields the same way the other screens do.

Right now fetchActivities fills a RequestParams with "uid" from viewModel.user.id and "orderid" from viewModel.orderId and sets viewModel.loading to true. It then calls viewModel.viewModelScope.launch with an OrderActivityCoroutine block that gets the params, the view model and a callback. That callback checks result.status. When it is 0 it handles the thread. Otherwise it builds a non-cancelable dialog whose close button is wired through DialogClickListener(15, dialog, EmptyClickCallback), and it sets the message with result.message.fromHtml(). The message LiveData is observed with ManageOrderLoadingObserver(4).

The need is consistency. Other order screens now build their bodies with Gson's JsonObject and addProperty. The RequestParams type and its launch-wrapper pattern are on their way out, so this fragment should stop depending on them. Rather than keep a separate coroutine object here, I'll call the view model's orderactivity method with the params and a trailing lambda. The launch then lives on the view model side, and the fragment no longer imports viewModelScope or launch. I need to confirm that orderactivity exists with that shape and still sets or clears loading the way the old coroutine did. The callback body itself stays as it is, apart from the helper swaps.

The helper swaps follow the same direction. The message observer becomes PushTagObserver(4), the one the requirement screen already imports from app.home. The empty callback becomes NoOpAction.INSTANCE. The HTML conversion becomes the function form fromHtml(result.message). Each of these should keep today's behaviour, and I should confirm that fromHtml handles the same input and that index 4 means the same thing in PushTagObserver as it did in the old observer. I'm also passing this to UploadResultCallback positionally instead of by name, matching how loading is already observed. I'm marking attachedFile with @JvmField so callers outside Kotlin, probably the upload callbacks, can reach it as a plain field.

I'm adding findCachedView, which returns view?.findViewById and so gives null once the view is destroyed instead of throwing. That matters because responses can arrive after onDestroyView, which the requirement screen already guards against. I'm also adding a companion constant initialIndex of 0. Other code probably needs these, so I should check who calls them. The ManageOrderLoadingObserver, RequestParams and OrderActivityCoroutine references elsewhere need a look too before any of them are deleted.

A test should pin down a few things. The request must carry exactly "uid" and "orderid" as string properties. loading must be true when the call starts. A status of 0 must still populate the thread and control the reply bar from isreply. Any other status must show the non-cancelable dialog with the HTML-rendered message, and its close button must dismiss it without side effects. Finally, findCachedView must return null after the view is torn down.